The rating helper reads and writes its stored preferences through a type named `a_2`, whose methods are a bare `b()` to read and `b(value)` to write. Nobody can tell what these calls do without tracing them. I want the helper to use the named AndroidAnnotations preference-field API (`get`/`put`), matching the rating controller and the other classes moving to it. Behaviour must stay exactly the same: the launch count, the "already rated" flag, and when the prompt appears.

Today `RatingHelper` gets `MusicVideoPreferences` from the application context in each method. The show check requires four things: not already rated, `getOpenAppCount()` strictly greater than 1, `SwitchState` enabled, and the country allowed. `isRated` reads `getIsRatingShowed()`. `markRated` writes true only when the flag is still false. `incrementLaunchCount` reads the count and writes back one more. All of this goes through `a_2<T>` with an overloaded `b`: no argument reads, one argument writes. That overloading is the whole readability problem, because a read and a write look almost the same.

The fix is to type the locals as `AbstractPrefField<Boolean>` and `AbstractPrefField<Long>` and call `get()` and `put(...)`. I'm not adding a helper of my own over the old type. The preference getters should expose the library's own field type, and `RatingControllerImpl` is making the same switch for `getIsPickUpClicked` and `getIsAppFirstOpened`. `MusicVideoPreferences` probably needs its getter return types updated to match, and that still needs a look. So does any other caller of `a_2`.

Edge cases stay as they are. `get()` on the Long and Boolean fields unboxes, so the stored defaults need checking. The increment remains a plain read followed by a write, just as now. A test should pin three things. The count starts at its default and rises by one per `incrementLaunchCount`. The prompt is gated on a count strictly above 1. `markRated` sets the flag once and leaves it true on repeat calls.